The no-bills card in the payments feature no longer compiles. Its call to the shared singleton holder asks for a card-content lambda by an accessor name that the holder no longer provides. The screen should build again and still show the same empty-state card content.

NoBillsComponent renders an empty-state card by calling CardsKt.cardNewDefaults. It passes the modifier, default placeholders, a 0.0f value, and a content lambda fetched from ComposableSingletons.INSTANCE. It also passes the composer and the flags (i4 & 14) | 196608 with 30. The lambda accessor it uses, getLambda1, probably no longer matches what the singleton class exposes. The accessor there now seems to be getLambda_1, so this one reference breaks the build.

The fix is only to point the call at getLambda_1 and leave every other argument and the trace start and end calls untouched. The changed flags would change which defaults apply, so they must stay as they are. I don't want to rename the accessor back in the singleton class, because other callers may already depend on the new name. That is worth checking, since other references to getLambda1 elsewhere would fail the same way. A test should confirm that the component compiles and that the card still shows the same content.